The pull layout's vertical drag clamping depends on a small helper class from an unrelated package. That ties this library view to outside code. It should keep the panel's top between the open position and the screen bottom without that dependency, and drag behaviour must stay exactly the same.

Today clampViewPositionVertical passes dragMinTop and the proposed top through ClampUtils.coerceAtLeast, then caps the result with ClampUtils.coerceAtMost against dragMaxTop. That is just a max followed by a min, which Kotlin's standard library already provides. So I can write it as dragMinTop.coerceAtLeast(top).coerceAtMost(dragMaxTop) and drop the import of com.baidu.newbridge.ClampUtils. I should still check that the helper's argument order really means max(dragMinTop, top) and min(…, dragMaxTop), so the result doesn't change. I'm deliberately not using coerceIn(dragMinTop, dragMaxTop). It throws when the minimum exceeds the maximum, which could happen before layout sets up the bounds. The chained form resolves to dragMaxTop in that case, probably matching what the old helper did.

Other uses of ClampUtils may exist in the project and still need a look before anyone retires that class. A test should cover top values below dragMinTop, inside the range, above dragMaxTop, and the inverted-bounds case where it must not throw.